The DawkinsAI player class uses misleading local names in two places. In the role-evaluation code, the number of empty production buildings, taken before the greedy production loop, sits in a variable called temp. The market bonus checks depend on that saved count, but the name says nothing about it. In discard, the index of the lowest-valued card is called max, and the doc comment has to warn readers about the mismatch. I want both names to say what they hold so the AI logic is easier to read and review. Behaviour must not change at all.

In the role evaluation, buildGoods[i].size() is saved into temp before the loop that removes entries from buildGoods[i] while goods are counted. Afterwards three bonus checks read temp. The market hall needs temp > 0. The market stand and the trading post need temp > 1 and also goodsToProd > 1. These checks must see the count taken before the loop, not the current size, and a comment is all that explains it. In discard, getMinValueCardIndex(hand) is stored in max and then used to log and remove the card. So the name says the opposite of the value, and the Javadoc carries a note that it is "removed even though the index is named max".

My fix is a plain rename: temp becomes emptyBuildings and max becomes min. I keep the pre-loop snapshot rather than reading buildGoods[i].size() inside the conditions, because the loop shrinks the list and would change the bonus results. I also leave the conditions and increments exactly as they are: 1.0/2, 1.0/numPlayers, 1.0. The comment above the snapshot should name the new variable. The discard Javadoc can drop the "named max" remark but keep its note on the num bounds. This is part of a wider cleanup of placeholder names like temp and tmpCol in the game and evolver code, so it fits that style.

Nothing outside these methods reads the locals, so nothing else has to change. There are no edge cases beyond keeping the loop bounds and conditions intact. A test should check that behaviour is the same. Discard on a known hand should still remove the lowest-valued cards, and build targets for a table with a market hall and trading post should give the same values for 0, 1 and 2 empty buildings.